The sound controller keeps its list of looping sounds (bike, chopper, flame thrower, jeep, MMG, laser, tank) as bare integers. Only a comment says what each number means. The list should refer to the named sound IDs so it stays readable and doesn't silently drift if IDs change.

LOOP_SOUNDS in SoundController is an int array of 1, 2, 5, 6, 9, 12, 14. A comment above it names bike, chopper, flame thrower, jeep, MMG, laser and tank in that order. Nothing in the code ties each number to its sound. If an ID is ever renumbered in SoundManager, this array keeps pointing at the old value with no warning. SoundManager already exposes named IDs such as SOUND_TOWER_MUSIC. I'm replacing the numbers with SoundManager.SOUND_BIKE_LOOP, SOUND_CHOPPER_LOOP and the rest, which I'm probably introducing alongside this. I'm not building a separate lookup or enum, because every other caller already uses plain int IDs.

The one real risk is a mismatch. Each new constant has to hold exactly the number it replaces, in the same order, or a loop sound starts or stops on the wrong effect. In the same pass I'm naming the bare state numbers in SoundManager's pause and permission checks. A test should confirm the array still contains 1, 2, 5, 6, 9, 12 and 14.